A push whose data extra is malformed JSON, or is the literal "null", crashes the push broadcast receiver. Instead, such a push should be ignored quietly and post no notification, so one bad payload from the push service cannot take the app down.

Right now the receiver returns false only when jsonStr is empty. Otherwise it hands the string straight to Gson's fromJson for PushDataModel and then calls pushData.getExtra() and getAps(). A truncated payload such as an unclosed aps object makes Gson throw a JsonParseException, which escapes onReceive. The string "null" parses fine, but it yields a null model, so the next call throws a NullPointerException. Both cases crash the process.

I plan to wrap the parse in a try/catch for JsonParseException, return false on failure, and also return false when the result is null. That matches the early return the method already uses for empty input. Catching the narrow Gson exception type, not Exception, keeps real bugs further down visible. The test should send both payloads through the push broadcast action, idle the main looper, and assert that zero notifications were posted.